Talent accounts are recognised across the codebase by comparing `user.getType()` against the bare number 2. That test appears in the gold-coin, income, store, live and analytics code, sometimes with only a comment saying "type 2 is talent". The check should read as a named talent-account type, so the meaning is obvious and the value lives in one place on `User`. Behaviour must not change.

In the gold-coin API class, `user.getType() == 2` decides four things. For the two seller gold-info calls it sends command 16011 keyed by talent_id; in the other branch is the non-talent path. The third call picks 16010 instead. In the sub-account parameter block, `getType() == 2 && isTalentAccount()` is tested first, so a type-2 talent account sends talent_sub_id and never sub_id. The same literal is repeated in SensorsDataUtil, IncomeServerApi, StoreServerApi and LiveServerApi. I want a named constant, `User.USER_TYPE_TALENT`, defined on `User` and equal to 2, rather than a helper method. That keeps every call site as a plain int comparison, and the value cannot drift. It also lets me grep for every place that branches on talent type.

Edge cases are mostly about keeping things in step. In LiveServerApi the parser picks its result key with the same type test as the command it sent, so both spots have to change together. The order of the talent_sub_id and sub_id checks must stay the same. Existing comments can stay as they are. A test should show that a type-2 user still gets 16011/16010 with talent_id, and still gets talent_sub_id when also a talent account. Other types should still take the else branches.